In the neighbours list, a pull-up that fails skips that page of results. This happens when the server returns an error reply and also when the request itself fails. The next pull-up jumps past the missing page, so those neighbours never appear unless the user refreshes from the top. A failed load-more should be retried for the same page on the next pull. The complaint-record list should behave the same way.

Right now onPullUpToRefresh increments pageNum, sets isRefresh to false, and calls RequestData(pageNum). Nothing ever lowers pageNum again. The error-reply branch only ends the spinner and shows a toast, and onFailureOperation does the same plus dismissing the ProgressHUD. So after any failure pageNum already points one page ahead, and the next pull asks for the page after the one that failed.

I could increment only on success instead. But the request is built from the already-incremented value, so the simplest fix is to decrement in both failure paths, and only when isRefresh is false. A pull-down refresh sets its own page and must not be pushed below it. ComplainRecordActivity has the same shape, so it gets the same guard in its error branch and in onFailureOperation. The comments that currently say "not rolled back" need rewording too.

A test should cover three cases. After a pull-up that gets an error reply or a network failure, the next pull-up requests the same page again. A failed pull-down refresh leaves pageNum alone. A successful pull-up still advances the page.